The sign-in's second-factor choice (Google authenticator or SMS) runs its own one-off logic: its own state, its own call to the broker, its own event and its own error handling. The other one-time-code steps already share one code-request flow. This screen should use that same flow. The user picks a method, presses Continue, and sees the button load while the broker takes the method (sending the SMS). The matching code step then opens for the sign-in's token, and a refusal shows as the app's usual error message. This keeps loading, errors and navigation consistent with the other code steps.

Today TfaSelectRoute builds a TfaSelectViewModel. That view model holds a MutableStateFlow of TfaSelectState (method plus isLoading) and calls repository.api.selectTwoFa directly in viewModelScope. It turns the method into the broker's name ("sms" or "google"). On success it emits TfaMethodSelectedEvent carrying the token and method, and on failure it emits ErrorMessageFactory.fromError. The route branches on event.method to push TfaSmsRoute or TfaGoogleRoute. All of this duplicates what CodeRequestViewModel already does for codes through BackgroundTaskCoroutine kind 4.

I would rather drop the bespoke view model than teach it more. The broker call moves behind a CodeRepository, so a TfaMethodRepository wraps selectTwoFa with the token as destination and the method as provider. It maps an ApiError through DefaultErrorMapper and anything else to an ExceptionError. CodeRequestViewModel gains selectChannel, a loading-guarded requestCode, and a Factory taking the token. The binding map then registers CodeRequestViewModel, starting on GOOGLE, in place of TfaSelectViewModel. TfaSelectState survives as a typealias so TfaSelectScreen keeps its parameter type. The screen still needs a look, because the field is now channel rather than method. I also need to check how kind 4 turns the channel into the provider string the broker expects, since the old name() mapping goes away.

The route now listens for LoginCodeEvent. That event carries no method, so it reads viewModel.getState().channel when the event arrives and passes event.destination, the token, on. This works because the channel only changes through selectChannel. If the screen lets the user switch methods while a request is in flight, the wrong step could open, so the screen should block input while loading. Tests should pin down several cases. The default pick pushes TfaGoogleRoute and picking SMS pushes TfaSmsRoute, both with the token. A second Continue during loading is ignored. isLoading clears on both success and failure. A broker refusal surfaces as a message without navigating.